The decoding step in GameSdkManager checks the operating system name and branches on it, but both branches perform exactly the same Base64-plus-SdkUtils decode. This makes the code misleading and harder to maintain. It should decode once, with unchanged behaviour and the same failure handling.

Right now the method declares a mutable decodeValue as an empty string. Inside a try block it reads System.getProperty("os.name") and compares it, ignoring case, against "sunos" and "linux". It then picks between two branches, and both call String(SdkUtils.decode(Base64.decode(str, Base64.NO_WRAP or Base64.NO_PADDING))). The OS check has no effect on the result. It only adds property reads and a null check that look meaningful but aren't. Any exception still makes the method return false.

I'll turn the whole thing into a single val assigned from a try expression, so decodeValue becomes immutable and is never briefly an empty string. The catch still returns false. Base64 flags, decode order and failure handling all stay the same, so callers should notice nothing. A test should feed in a valid encoded string and check that the same decoded value flows on. It should also feed in malformed input and check that the method still returns false.